In the list of all sparring teachers, the price text for the short session, long session or teaching can show another teacher's price after scrolling. When a teacher has no matching price entry, that field should be blank. Users should never see prices that belong to someone else.

In onBindView, every view is written on each bind except three: shortPriceText, longPriceText and teachingPriceText. Those are only set inside the loop over price entries, and only when an entry's getMins() matches. If price is null, or it has no entry for a given slot, the TextView keeps whatever text the recycled holder got from the last teacher bound to it. That is the usual recycling bug, and the existing comment even describes it.

The smallest fix is to reset all three texts to an empty string right before the `if (price != null)` block, so the loop then fills only what exists. I could add else branches inside the loop, but that would not cover a null list or a missing slot, so clearing up front is simpler and covers every path. I'll update the comment to match. A test should bind a teacher with all three prices and then, in the same holder, one with a null or partial price list, and assert that the missing fields are empty.